MainTabHostTest starts MainActivity instances with Robolectric and leaves them alive after each test. They keep whatever they registered during setup, such as login listeners and event subscriptions, and those can leak into later tests in the same run. Each test should tear down the activities it started, so that every test begins from a clean state.

Right now `start` is a static helper that calls `Robolectric.buildActivity(MainActivity.class, intent).setup()` and returns the controller. Nothing drives those activities past resume. The `@After` method `resetStoredTabs` resets the stored tab config to "{}" and calls `MainTabRequestor.INSTANCE.requestHomePage()`, but every started activity stays resumed. Whatever the activities or their pages registered with long-lived singletons probably stays registered. That means a later test's login or event broadcast can reach stale activities and cause odd behaviour or leaks.

I'll make `start` an instance method that records each controller in a per-test list. In `@After`, before the stored tabs are reset, I'll call `pause().stop().destroy()` on each one. Tracking the controllers inside `start` covers every test with no edits to each test, and it beats asking tests to destroy their own activities, which is easy to forget. JUnit makes a new instance per test, so the list starts empty each time.

One thing still needs a look. If a test already moved an activity through its lifecycle, calling pause again could fail, so I should check that no test finishes or destroys its controller itself.